The Meta Thorns skin armor material gives defense values for leggings and for the animal body slot, but the set is probably only meant to have a helmet, chestplate and boots. The material should describe just those three pieces, with their current values unchanged, so the data matches the set that actually exists. The imports in this class should also follow the shorter wildcard style used elsewhere in the mod.

Right now `ARMOR_MATERIAL` in `MetaThornsSkinItem` builds its defense map with five entries: boots 2, leggings 5, chestplate 6, helmet 2 and body 6. The other arguments are durability 25, enchantability 9, the generic equip sound, zero toughness and zero knockback resistance, the `metayoutube:meta_thorns_skin_repair_items` repair tag and the `metayoutube:meta_thorns_skin` equipment asset key. I want to trim the map to boots 2, chestplate 6 and helmet 2 and keep every other argument as it is. Leaving the extra entries in would do no harm at runtime, but it suggests pieces that probably don't exist, and anyone adding them later would inherit numbers nobody picked on purpose. While I'm in the file, I'll collapse the resources and equipment imports to wildcards, matching how the entities init class is being tidied.

There is one edge case to check. If anything still builds leggings or a body item from this material, it now has no entry in the map, so I need to find out how `ArmorMaterial` handles a missing type. It probably falls back to zero defense, but I'll confirm that no remaining item relies on those slots. A test should pin down that the helmet, chestplate and boots keep 2, 6 and 2, and that the registry counts the test suite asserts still match once the other changes land.